The tournament lobby's tables page and the unregister-confirmation dialog each hand-build their behaviour: the lobby adapter constructs the tables page itself, and the dialog's "yes" button sets its confirmation result and closes the dialog inline. These should run through the shared table-helper callback mechanism instead. Users should see no difference: the tables tab still opens for the right tournament, and confirming still unregisters and closes the dialog.

Today LobbyTabsAdapter maps each entry of Tabs to a fragment it builds directly, including TournamentTablesFragment for Tabs.TABLES, and then applies a bundle holding "tournamentAddress". The confirm button in ConfirmUnregContent calls setFragmentResult with "CONFIRMATION_RESULT_KEY" and a true "CONFIRMATION_BUNDLE_KEY", then dismisses the dialog. I want both to go through CallbackAction from the table helper package. Kind 2, given the adapter, should produce the tables page, and kind 1, given the dialog, should do the result-and-dismiss step. Whether it really does this still needs a check against that class. Kind 2 reads the adapter's address, so I relax tournamentAddress from private to internal and drop the direct import of the tables fragment.

The invoke result needs a cast to Fragment, which throws if kind 2 ever returns something else. The shared apply still sets arguments afterwards, so the address bundle is there either way. Tests should check that createFragment at the TABLES position yields the tables fragment with the right "tournamentAddress" argument. They should also check that confirming delivers the true result under the same keys and dismisses the dialog.